The washing cancel-order view is hard to read and does not fit in with the other cancel screens. Its base class, renderer interface, player calls and lifecycle callbacks all use short, unclear names, and its helpers come from packages the sibling cancel screens no longer use. I want it written against the real MVIKotlin view types, the public ExoPlayer API and the standard lifecycle callback names, and sharing helper imports with the evacuation and subscription cancel views. That way it can be bound like those screens and can be maintained without guessing. Behaviour must stay exactly as it is.

Right now `WashingCancelOrderViewImpl` extends `a_2` and sends every user action through a method called `c`. Its state fan-out is a `CancelOrderObserverList` that extends `i2.a_2` and implements `d_2`. It iterates a list named `a` and calls `a(model)` on each child, and the base class gets it back through `override fun d()`. The video player is an `f1`, built with `f1.a_2(context).a()` and configured through `y(1)`, `p(true)`, `L(...)`, `W(...)` and `b()`. The lifecycle observer overrides `h`, `a`, `e`, `i`, `f` and `c`. Even the KDoc refers to "the h callback" and "through c". None of this tells a reader what happens, and it blocks binding this view the way the other cancel screens are being bound.

From what each call does, I can map the names. `h` stops and releases the player and then nulls it, so it is `onDestroy`. `a` sets play-when-ready to true and is probably `onStart`, and `e` sets it to false and is probably `onStop`. The three empty callbacks become `onResume`, `onPause` and `onCreate`. On the player, `y(1)` is the repeat mode, `p` is `playWhenReady`, `L` is `addListener`, `W` is `setMediaSource` and `b` is `prepare`, while `Z` and `T` are `stop` and `release`. The builder turns into `ExoPlayer.Builder(context).build()`. `n_2` becomes `DefaultDataSourceFactory`, and `w_2.b_2` becomes `ProgressiveMediaSource.Factory`. The sibling views move to the same types: `BaseMviView`, `ViewRenderer`, `i2.ListenerRegistry`, `ah.createRawMediaSource`, `g30.RawPlayerListener`, `textwatcher.SimpleTextWatcher` and the `viewutils` visibility helpers. I follow their imports so all three screens agree.

I'm doing a straight rename, not a restructure. I could collapse the five per-field observers into one `render` that diffs everything. I could also move the player setup out of `init`. Either would change ordering guarantees that the comments spell out. Statuses are applied first, then input, submit, loading and disable. The player is attached to `playerView` before the media source is set and prepared. So I keep every block in place and only swap names and types. The repeat mode stays the literal `1`, and the comments keep their meaning with the new names substituted.

Edge cases are mostly about the player lifecycle. After `onDestroy` the field is null, so a later `onStart` or `onStop` goes through `?.` and does nothing, which the comment on `player` depends on. The order stays stop, then release, then clear. The text watcher still sends an empty string for null text. Each renderer still starts with a null "previous" value, so the first state always renders. `renderer` becomes a property with a getter that returns `observers`. `observers` is assigned in `init`, but the getter reads it only when called, so I need to check that the base class doesn't read `renderer` during construction.

Other things have to line up for this to compile. `ListenerRegistry` needs to expose `listeners`, and the evacuation view already relies on that. `BaseMviView` needs to provide `dispatch` and an overridable `renderer`. `g30.RawPlayerListener` should take the same player, context and raw resource arguments as the old listener. `textwatcher.SimpleTextWatcher` has to be an open class, since it is used with `()`. The new fragment in the washing cancelorder package will bind this view through MVIKotlin, so its expectations about action and state types are worth a look.

A test should pin down that each click and the text watcher dispatch the matching `WashingCancelOrderAction`. It should check that rendering the same state twice doesn't re-apply a view change, and that changing one field touches only its own child renderer. It should also drive the lifecycle through start, stop and destroy and check that nothing is called on the player after destroy.